The parameter of showPopListView in the QR code fragment is named lEnternaltities. The name is unclear and does not say what the list holds. Like other misleading local names in the fragments, it should say plainly that it holds QRcordEntity items, without any change in behavior.

showPopListView takes a List<QRcordEntity> under the name lEnternaltities. It inflates pop_qrcord_setting, passes the content view and the list to handleListView, then builds a CustomPopWindow at full width and wrap-content height and shows it as a drop-down from mRlScrit. The parameter name is unclear and reads like a typo. It matches neither the element type nor the lQRcordEntities naming used nearby. I am renaming it to entities. The name is local to the method, so the only other use to update is the handleListView call. No callers or signatures change.

I am making the same sort of cleanup in other fragments. In FactorySettingFragment, junk becomes floors. In SettingFingerFragment, lFabrics becomes selectedFingers. A longer name such as qrcordEntities is possible, but the parameter type already says what the items are, so the short name is clear enough. This is a pure rename, so no new test is needed. The popup should still build and show exactly as before.